The API interactor interface no longer matches its implementation or the Retrofit service it wraps. Most read calls declare streams of nullable elements, such as car detail, user data, alerts, valuations and dashboard items. RxJava 2 never emits null, so every subscriber is told to handle a case that cannot happen. The implementation already overrides some of these calls with non-null element types. Meanwhile sign-up fields, valuation registration dates and the IVA id are non-null, although callers may not have them. The interface should describe what the streams and callers really do, so that the project compiles.

Today IApiInteractor declares many calls as Observable of a nullable type. Examples are getCarInfo, getCarDetail, userDetail, updateMyData, uploadAvatar, makeTodoDone, createAlert, updateAlert, getCebiaServices, getCebiaValuation, getValuation, getValuationStatus, getCarInsurance, setCarInsurance and getAutotracer. getCarHistory, getDashboard and getNews return lists of nullable items. The Retrofit declarations in ApiDescription return plain Observable<Valuation>, Observable<CebiaServices>, Observable<Autotracer> and so on. ApiInteractorImpl already writes uploadAvatar as returning Observable<UserResponse>, so its override signatures disagree with the interface.

The cause is simple. The interface was typed as if a stream could deliver null, and RxJava 2 does not allow null emissions. A "no result" case reaches the subscriber as an error or as no emission, never as a null item. The question marks only push pointless null checks onto callers and break overriding. I prefer making the element types non-null over keeping them nullable and wrapping values in Optional. The service layer gives non-null types, and the project has Optional helpers for the list cases where absence is real, such as optFirstFromList. The nullable element type in the list returns goes for the same reason.

The parameters need the opposite fix. signUp takes email, nick, password and eulaVersion, and the sign-up flow may not have these values filled in at the call site. getCebiaValuation and the VIN-based getValuation take a registration date that may be unknown. The VIN-based getValuation also takes an ivaId that may be missing. ApiDescription has to turn the RegistrationDate and IvaId query parameters, and the VIN parameter of getValuation, into nullable types too, and Retrofit leaves out a null @Query. Making these nullable in the interface lets callers pass what they have, and the request simply leaves out that field. The other signUp flags and anonymousId stay nullable as they are. isGarage keeps its default of true.

Several things have to move with this. ApiInteractorImpl's overrides must match the new signatures. ApiInteractorImpl also has several calls whose names are unclear, such as MediaType.c and rxOAuthManager.k, and deviceUuidFactory.getDeviceUuid(). They need to become MediaType.parse, saveCredentials and the deviceUuid property so the implementation compiles. The phone number query parameters in ApiDescription become nullable because the stored user may have no phone number, which Bug.logMissingPhoneNumber reports. The Google places keyword also becomes nullable. The rx extension helpers are renamed to firstFromObservable, optFirstFromObservable and their Flowable versions. Every caller of the old firstFromList names and of these interactor methods probably needs a look. Leftover safe-calls or null checks on emitted items will become warnings and can be cleaned up.

Some edge cases need care. Some KDoc comments on the interface still describe the old contract. The getCarInfo comment says subscribers must handle a null car, and the signUp comment says eulaVersion is required. They should be updated so they do not mislead. Callers that relied on a null item to mean "not found" never actually got one. Their real handling has to sit in the error path, and I should check that it does before I remove any null branches.

For tests, I want the project to compile with the implementation matching the interface. Then a valuation request built with a null registration date, and with a null ivaId for getValuation, should reach the service without those query values. A signUp call with null nick or eulaVersion should be accepted and passed through. Finally, each read call should emit a non-null item, or an error when the server returns nothing.